In TextTranslator, some local names are misleading. The exception caught around the native ad load and around hiding the keyboard is named `j`. The temporary int used when swapping the from/to languages is named `aString`. They should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In TextTranslator, two empty catch blocks, one around loadNativeAd and one around the soft-keyboard hiding, call their exception `j`. The switch button's swap keeps the old toLangPos in an int called `aString`, which wrongly suggests a string. I'll rename the catch variables to `e`, the usual Java name, which other catches in the project such as the InterruptedException ones already use. I'll rename the temporary to `oldToLangPos`, because it holds exactly the previous target position before fromLangPos takes it over. A generic `tmp` would also work, but it says less.

This is purely cosmetic. The swallowed exceptions stay swallowed, and the swap order and label updates are unchanged. Sibling activities get the same tidy-up, so I'll keep the naming consistent across them. No test should notice a difference. At most, I'd check that swapping twice still restores the original pair and that the screen builds and opens.